The My Art pager adapter extends a base class with an unclear name, g0_2, and its page factory is called a(int). That makes the adapter hard to read and keeps it from matching the standard fragment pager contract. The adapter should be a normal state-saving fragment pager whose pages come from the conventional item method.

ProgressPagerAdapter holds exactly two pages, in progress and completed. Today it extends g0_2 and builds each page in a(int), which creates a ProgressFragment with the position stored under "index". The category pager has the same shape and the same names, and the shop pager uses other unclear base types. So the problem is the naming across the pager adapters. I probably should not try to fix it in this class alone. I'll make this class extend FragmentStatePagerAdapter and rename a to getItem, keeping @Override so the compiler confirms it really overrides the framework method. The body stays the same, including the "index" argument that ProgressFragment reads to pick in-progress (0) or completed (1).

I chose the state adapter rather than FragmentPagerAdapter because these pages are rebuilt on demand and registered in registeredFragments. That matches how the category pager is being converted. Still to check: the constructor's super call and any other overrides, such as getCount and the registration hooks, must line up with the framework signatures. Anything else that calls a(int) directly needs updating too. A test should show that position 0 yields a page with index 0 and position 1 a page with index 1, with the page count staying at two.